The news-list composable for the 今日辣评 (JinRiLaPing) card no longer matches the shared INewsListComposableService contract. The other list composables have moved to that contract, and this one must follow so the module compiles and the card keeps rendering in the feed with a white background.

Right now JinRiLaPingComposable overrides `type` and `isFullWidth` as property getters. It exposes its renderer as `contentInternal` pointing at `renderJinRiLaPing`, and it sets `backgroundColor` from `Color.l()`, whose meaning is unclear. The interface's other implementations, such as EditorSubComposable and MainEditorRecommendComposable, now override `getType()` and `isFullSpan()` as functions, `content` as the composable lambda, and `backgroundColor` as a Compose `Color`. So this class's overrides no longer line up with the contract.

I'll change it to that shape. `getType()` stays keyed on JinRiLaPingComposableModel's qualified name, and `isFullSpan()` still returns false. `content` calls the `JinRiLaPingComposable(item)` composable, which probably needs a check that it exists with that signature. The background becomes `Color.White`. `bindModel` stays empty. A test should check that the type key equals the model's class name, that the item is not full span, and that the content renders for a sample model.